The database helper names its table-creation statements CREATE_TABLE_SQL1 and CREATE_TABLE_SQL2, so a reader cannot tell which table each one builds without reading the SQL. Give them names that say which table they create, and keep the schema and the startup data exactly as they are.

MyDatabaseHelper holds two final string fields. One creates the userinfo table with columns username, password, zddlbz and logontime. The other creates the urlinfo table with dbid and url. onCreate runs both statements and then inserts one urlinfo row built from PubInfo.DBID and PubInfo.URL with the welcome page path appended. The numeric suffixes say nothing about what each statement does. I'll rename them to CREATE_USERINFO_SQL and CREATE_URLINFO_SQL, naming them after their tables so the pattern still works if a third table comes later. The SQL text, the execution order and the seed insert stay the same, so the created database is unchanged.

The fields have default (package) visibility. Other classes in the same package could reference the old names, so I'll still search for them before compiling. A test only needs to confirm that a new database contains both tables and the seeded urlinfo row. This matches the same cleanup in JsObject, where the constructor parameters lose their numeric suffixes.